The history-list screens hand the tapped record to their detail or edit pages with an explicit Serializable cast. They also keep an unused-looking java.io.Serializable import. These casts are noise and hide whether the adapter's item type really is serializable. Drop them so that the compiler checks this instead.

In DietaryActivity both the row-click and the child-click listeners build a Bundle and call putSerializable("index", (Serializable) mAdapter.getData().get(position)) before routing to /memory/dietary_info. The cast only makes sense if the adapter's element type isn't known to be Serializable. If the adapter is typed with a bean that implements Serializable, the cast is redundant. It also weakens checking, because a bean that stops being serializable would still compile and only fail at runtime. Removing the cast turns that into a compile error, which is what I want. I should confirm the adapter's generic type and that the bean implements Serializable. Then the import becomes unused and goes too.

The same pattern exists in the sibling screens: baby sleep, activity, diapers, exercise, abdominal circumference, milestone, growth record and medications kit. Growth record also has a redundant GrowthRecordBean cast in its delete handler. The medications kit uses Intent.putExtra, where dropping the cast must still resolve to the Serializable overload rather than Parcelable. A test should confirm that each detail page still receives the same record under "index".